The list view's paging hook is an interface that the list's owner implements or replaces wholesale. The view has no object of its own that sits between it and the owner's page-loading code, so paging behaviour cannot be extended there. Owners should still supply their page-loading logic, but the view should be the one that wraps it. Every list activity and fragment should keep loading pages as it does now.

Right now IRecyclerView.PageLoader is a bare interface with one method, loadPage(int page). BaseListActivity sets pageLoader to an anonymous PageLoader that records pageNo and calls onLoadFailed when loading fails. The other bases either do the same or implement PageLoader themselves and assign this. Since the interface is the only thing the view holds, nothing sits between the view and the owner's loading code.

I'll turn PageLoader into a static class that holds a final source and forwards loadPage to it. A new Source interface takes over the single loadPage method. Then callers only need to wrap their existing anonymous body as new PageLoader(new Source() { ... }), and the @Override of loadPage still applies to the Source. Classes that implement the old interface switch to implementing Source and assign new IRecyclerView.PageLoader(this). I also need to find every other assignment or implementation of PageLoader across the project. A test should check that startRefresh still reaches the owner's loadPage with the right page number and that pageNo gets updated.